The profile and action models use field names that don't match what they hold. The row id of a pattern is called a timestamp. Its created and updated times are called start and end. Its two sets of key codes have vague names, one of them just "options". On an action row, the owning pattern's id is called a creation time and the key code is called a position. Anyone reading the data-access code has to keep translating, and comments exist only to explain the mismatch. The fields should say what they hold. Stored data and behaviour must stay exactly the same.

Right now KeymapDao keys every pattern query on Profile.timestamp. It passes that value as the idColumn argument in updatePattern, getPatternById and deletePattern, and as the patternIdColumn argument in hasActions and the targets cleanup. insertPattern writes the inserted row id back into timestamp. So the field is a database id and has nothing to do with time. Likewise updatePattern stamps System.currentTimeMillis() into endTime, which EntityMapper writes to updatedColumn, while startTime goes to createdColumn. On KeymapRow, creationTime is written to patternIdColumn and position to keyCodeColumn. The action update and delete where-clauses match on creationTime, position and category against patternIdColumn, keyCodeColumn and indexColumn.

The cause is plain naming drift. The values are right and the labels are wrong. One comment in EntityMapper exists only to say that "the stored position is written to the key-code column". That is a sign the names are working against the reader. I'm renaming at the model level. Profile gets id, createdTime, updatedTime, disabledKeyCodes and navigationDisabledKeyCodes. KeymapRow gets patternId and keyCode. Every reader and writer then follows the new names.

There are two other ways to go, and I'm not taking either. Renaming the database columns to match the old field names would be backwards, and it would need a schema migration for stored data. The column names are already the accurate ones. Adding more explanatory comments would leave every call site misleading. A straight field rename changes no SQL, no column order and no stored value. It only changes what the Java identifiers say. The two Profile sets map to keyCodesColumn and optionsColumn. I'm keeping those columns as they are and only renaming the Java side.

The edge cases are about not changing meaning. An id of 0 still marks an unsaved profile in showPatternEditDialog. updatePattern still sets updatedTime before the write, even when no row matches, and the doc comment keeps saying so under the new name. The argument order in the action where-clauses must stay patternId, keyCode, category to match patternIdColumn, keyCodeColumn, indexColumn. A mix-up there would make the action update and delete fail to match rows without any error. In deletePattern the local copy of the timestamp only duplicated the field. I can read pattern.id directly in the targets delete, since nothing between the two deletes changes it. getActions and getPatternById take a parameter named ts or timestamp, and I'll rename it too so the signatures say what they accept.

Beyond this DAO, the rename touches several other places. Profile and KeymapRow themselves change. EntityMapper has toActionValues, toPatternValues, toTargetValues, parseActions and parsePatterns. DialogHelper puts profile.id into the edit intent and compares ids when picking the checked item. KeyHandlingTest changes as well. The now-unused Set import in EntityMapper goes. The compiler will catch any reference I miss. Reflection or JSON serialisation of these fields by name would not be caught, so I'll search for that. Comments that mention "timestamp" or "position" also need updating so they don't reintroduce the old vocabulary.

For tests, the existing KeyHandlingTest code needs its references switched to createdTime, updatedTime and disabledKeyCodes, and it should pass unchanged otherwise. The test should pin down the round trip. Insert a pattern, then check that its id is the inserted row id, that getPatternById returns it, and that updatePattern bumps updatedTime. An action written with a given patternId and keyCode should come back from getActions under that key code and category. It should also be updatable and deletable through the where-clause. Deleting the pattern should remove it along with its targets that have an enabled state of 1.